The reader's binding switch table still uses the bookshelf task enum for its trial-book cases. The trial-book and bookshelf-sync actions now belong to a separate trial action type, and any code that switches on those actions needs this table to line up with that type. Otherwise the table's entries may no longer match the values being switched on.

BindActionSwitchMap builds two ordinal lookup tables. The second is sized from BookshelfTask.values(). It maps PREPARE_TRIAL_BOOK to 1 and SYNC_BOOKSHELF_STATE to 2, and each of those writes is wrapped in a NoSuchFieldError catch. Because the actions now live in TrialBookAction, whatever switches on them passes a TrialBookAction ordinal. The table has to be sized from that enum and indexed by its constants, or lookups could go to the wrong slot or run past the end of the array. Both constant names stay the same, so I only repoint the import and the three references. I leave the mapped numbers 1 and 2 as they are so that existing switch branches keep their meaning.

The field is still called $SwitchMap$bookshelf$BookshelfTask, and the header comment still names BookshelfTask. I'd rather not rename the field here, because the callers that read it probably need checking first. A test should confirm that TrialBookAction.PREPARE_TRIAL_BOOK maps to 1 and SYNC_BOOKSHELF_STATE to 2, and that the array length equals TrialBookAction.values().length.